Several places in the station and request code use placeholder local names like `ret` and `temp`, which say nothing about what they hold. Readers have to trace each use to understand it. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `HRStationsResponse.getNearestStations`, the local `ret` collects one (distance, station) pair per `HRStation`. Pairs are in list order and unsorted, and the list is returned as is. The name only says "this gets returned", while the comment has to explain what it holds. I'll call it `stationDistances` so the name carries that meaning. Nothing else in the method changes: the loop, the `getDistance(location)` call, the pair construction and the return type all stay the same.

The same cleanup applies elsewhere with matching names. The per-station distance in the LR nearest-station loop becomes `stationDistance`. The header map in `getHeaders` becomes `headers`. The `setHrResponse`/`setLrResponse` parameters become `response`. The concatenation buffers in the terms loaders become `joined`. All of these are local or parameter renames, so callers aren't affected. The only check is that no new name shadows a field in these classes. No new test is needed beyond the existing ones still passing, since output must be identical.